The profile image loader refers to its collaborators by names that don't match what they do. `SessionInfo` is used as the source of the profile image base URL, and `CrashlyticsLog` is referenced directly as the logger. Readers have to work out what these types are for. The code should read in terms of its roles, profile repository and logger, with no change in behaviour.

Right now `ProfileImageModelLoader` takes a `SessionInfo` named `profileRepository` and calls `profileImageBaseUrl()` on it. It then logs the built URL through `CrashlyticsLog.log` with tag "ProfileImageLoader". The type names say nothing about the roles these play here. The parameter name already says "repository" while its type says something else. I want the code to read by role without touching the underlying classes. Renaming `SessionInfo` or `CrashlyticsLog` everywhere would spread well beyond this loader, so I'll use Kotlin import aliases: `SessionInfo as ProfileRepository` and `CrashlyticsLog as Logger`.

An alias only exists in the file that declares it. So the fetcher that reaches `profileModelLoader.profileRepository` and logs through `CrashlyticsLog` needs its own `Logger` alias for consistency. It still gets the same `SessionInfo` instance. Other files are getting similar role-based aliases, not always with the same name (for example `AppLogger`, `AppLog`).

Nothing at runtime changes: the call arguments, tags and URL concatenation stay the same. So no new test is needed beyond checking that the project compiles and the existing loader behaviour is unchanged.